Right now a news item or an article can't be created or edited unless an image file is attached. If an editor only wants to fix the title or body text, or post something with no picture, the call cannot be made without a file part. Saving a text-only news item or article should be possible with the image as an optional extra. This matters most for quick corrections: forcing a re-upload of the same picture wastes data and time, and requiring a picture at all blocks posts that don't have one.

In the Retrofit interface CreateService, four multipart endpoints are declared with a non-null @Part file of type MultipartBody.Part alongside the "body" RequestBody part. They are addNews, updateNews, addArticle and updateArticle. Because Kotlin makes the type non-nullable, every caller has to build a file part before it can reach these endpoints. That forces an image into each create and edit, even when the user has not chosen one or is only changing text.

Retrofit already handles this case: a null value for an unnamed MultipartBody.Part parameter is skipped, and the request goes out with only the "body" part. So the fix I want is to make the parameter nullable in all four signatures and change nothing else in the interface. The annotations, paths and the doc comment's description of the layout stay as they are. I considered adding separate no-file endpoints or sending an empty placeholder part, but both add surface area. A placeholder could also make the server treat an empty upload as a real image and overwrite the existing one. The nullable parameter keeps one method per endpoint.

The callers still need a look. The screens that build the MultipartBody.Part probably create one unconditionally, or throw when no image is picked, and they should pass null when the user has not selected a new picture. Whether the server accepts a request with no file part, and keeps the old image on update, also has to be confirmed. A test should build each of the four calls with a null file and assert that the resulting multipart request has exactly one part, the "body" part. It should also check that passing a real file part still produces two parts.